Our request callbacks implement several near-identical ApiCallback interfaces whose method names differ between copies (onFailure versus onError, for instance). TagListCallback should move to the single shared callback contract, with a typed response for tag data, so all callbacks behave and read consistently.

Today TagListCallback implements a bare ApiCallback with a raw HotRepliesResponse and overrides onFailure. Several other callbacks in the project are moving onto FeedAdapter.ApiCallback, whose error method is onError. If this class is left as it is, it is the odd one out: its onFailure would no longer override anything once the old interface goes away, and the raw response type forces unchecked handling of the items. So I switch it to implement FeedAdapter.ApiCallback parameterised with HotRepliesResponse<TagData>, type onSuccess accordingly, and rename onFailure to onError, keeping the body (latch countdown, report only from the last callback) untouched.

I keep the existing latch semantics as they are, including the comment that each success replaces the pending list. Whatever constructs this callback and passes it to a request method probably needs a look so its signature accepts the shared interface. A test should check that only the callback reaching a zero latch notifies the listener, for both success and error.